The tone-paging test reaches into the picker's internals, indexing `TonePages()[2]` on the assumption that slot 2 is the female page. This is brittle and obscures intent. It should get a woman-filtered tone page straight from the tone repository by gender, so the test states what it checks.

Today `tonesAndMusicArePagedByTheirFilters` builds `app.aldelia.data.TonePages()` and takes element 2, relying on a comment ("the picker's female page") to explain why that index means women. If the order of those pages changes, the test would quietly check a different filter. The repository already knows the gender filter, so I ask `toneRepository()` for the woman flow via `flowForGender(Gender.Woman)`. I keep the rest of the line as it is: load the next page, cast entries to `Tone`, and assert the only gender present is `Gender.Woman`.

This is part of a wider cleanup that also drops unused helpers such as `toneRepositoryOf` and `successOrNull`, and inlines `CACHE_LIMIT` into the test that used it. Whether `TonePages` itself still has other callers needs a look. The `searchTones` assertion for "清冷少女" stays as is. The test should still pin down that the page loads and contains only women.